The base class for operators whose node depends on promoted operand types has an unclear name, and its int64 and double hooks are called "group" and "default". Readers and anyone adding an operator must decode that. The names should describe the promotion and the type each hook handles.

BinaryOperation2 promotes both operands to the wider of int32, int64, float and double, where int64 with float gives double. It then calls one hook per result type. The int64 case goes to buildForGroupType and the double case to buildForDefaultType. Neither name says which type it serves, so the class comment has to explain them. The "2" in the class name says nothing about the class.

I'm renaming the class after what it does and renaming the two hooks after their types, to match buildForFloatType. Keeping the old names and only adding comments would leave every override misleading where it is read. This is a rename only; no hook body changes. Every override has to follow, or the build will fail: through @Override where it is present, and through the unimplemented abstract hooks in Add and NotEquals, which carry no @Override. That means Add, Divide, Multiply and UnaryMinus, plus the comparison classes that override these hooks through TypedBinaryExpression or ObjectAwareComparison, which probably sit on this base. Other callers of the old names still need a look. A test should pin down the dispatch. int64 operands should reach the long hook, int64 with float should reach the double hook, and unsupported pairs should throw UnsupportedTypesUsedInExpressionException.